The context object threaded through the copy/clone framework (newInstance, clone, directClone, copy, compare and the array copy strategies) has a meaningless type name, so subclass authors cannot tell what they receive. It should have a descriptive name, with copy behaviour unchanged.

Today MB declares abstract newInstance(EI_2) and routes clone(EI_2) through directClone, which builds an empty object with newInstance and fills it with copy(this, info). The same EI_2 argument appears in every override: EJ, S_2, QD and its Strategy interface, and subclasses such as TextValue, PivotLayout, CellEntry and the attribute classes in their copy constructors, copy and compare. Nothing in the name EI_2 says that it carries copy state. I will rename the type to CopyContext instead of adding a descriptively named subtype or wrapper. That would leave two types in play, and Java offers no alias.

Every signature has to move together. An override left on the old type becomes an overload, and the abstract newInstance is then left unimplemented. I will leave parameter names like paramEI_2 alone, since they do not affect behaviour. Other references to the old type probably remain elsewhere and still need a look. The build should pin down that everything compiles, and a test should confirm that directClone still returns a new instance whose state matches the source after copy.